Post mapping uses mismatched names: the DTO says id, commentTotalCount, holiday and event, but the domain Post calls them postId, commentCount, publicHolidayModel and eventModel. I want the domain model to use the DTO's names, so new repository code reads naturally and compiles.

Today PostDto.toDomain copies its fields into Post under different names. id goes into postId, commentTotalCount into commentCount, holiday into publicHolidayModel, and event into eventModel. Every mapper and caller has to keep both vocabularies in mind. The per-type DTOs (birthday, anniversary, mood, check-in, new member) are also inconsistent among themselves, using postId, isReacted and comments.count in places. I'm renaming Post's constructor parameters to match the DTO, so toDomain becomes a field-for-field copy. I prefer that to keeping old aliases on Post, which would leave two names for one thing. The rest of the mapping stays as it is: saved still defaults to false when null, and mood, boost, holiday and event stay null-safe.

Anything reading Post.postId, commentCount, publicHolidayModel or eventModel, such as view models and UI, probably breaks and needs a look. The per-type DTOs that build PostDto with named arguments must switch to id, reacted, commented and comments.totalCount. A mapping test should check that a PostDto's id, commentTotalCount, holiday and event reach the Post unchanged, and that a null saved becomes false.